Three Robolectric test classes in the activity package each carry their own identical copy of a helper that finds the shown TextView with a given text under a view. These are WebSearchHistoryTest, ScanHistoryTest and AccountScreensTest. The copies can drift apart, and each new screen test is tempted to paste yet another. There should be one shared version that every test uses, with no change in how lookups behave.

Right now each of the three test classes defines a package-private static withText(View, String). It returns the view if it is a TextView whose text matches via contentEquals and which isShown(). Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The bodies are the same in all three. TestSupport already holds shared lookup helpers like find(root, id), so it is the natural home. I'll move the method there as public static and have each test import it statically. That is better than a base test class, because these tests don't share a hierarchy, and a static import keeps the call sites unchanged.

AccountScreensTest also has a wrapper that loops over window roots and calls withText. That wrapper stays and now resolves to the imported method. It still uses TextView elsewhere, so its TextView import stays and only ViewGroup goes. WebSearchHistoryTest and ScanHistoryTest lose both the ViewGroup and TextView imports, and TestSupport gains TextView. Behaviour should be identical, so the existing tests passing unchanged is the check. The one thing to confirm is that no other class in the package still has a local withText that would clash with the import.